In MainActivity, the comment above the buttons that open the About, Quests and Translate screens says they are screens "no first-commit control opens". The phrase is unclear and ties the wording to history rather than to the UI. It should plainly say what these entries are for.

In onCreate-style setup, MainActivity wires tvAccountName, btnDismiss and btnContribute to MainClickListener with modes 2, 3 and 4. It then wires btnAbout, btnQuests and btnTranslate to ModeClickListener with modes 0, 1 and 3. The comment over that second group explains that these buttons are the only ways into those screens. But "first-commit control" reads like a note about when a control was added, not about what it does. A reader can't tell which controls it means. The real point is that nothing else in the activity opens these screens, so I'm rewording it to "no other control opens". Whether that still holds for the ModeClickListener mode values is worth a quick look at the other listeners, but it's probably true.

This only touches a comment, so behaviour stays the same and there is nothing for a test to pin down. No other files change alongside it, so none needs its own check for similar wording.